Tests that open an SDK dialog each repeat the same boilerplate: wait until the fragment with a given tag exists and has a view, then look it up again by tag. I want a single shared way to wait for a dialog and get its root view. That keeps tests short and consistent.

In the contact-customer-services test, open() clicks the "客服" user-center row. It then waits on one condition that mixes three things: a new "kf" request reached the server, fragment("contactCustomerServicesDialog") is not null, and the online row inside its view is visible. After that it looks the fragment up again to return its view. The same pattern of waiting for a fragment and its view, then calling fragment(tag).getView() over and over, appears in the exit, pay, agreement, ext-login and pay-record tests. Some of those tests even wrap it in private helpers such as exitDialog().

I'll use the shared shown(tag) helper on SdkTestBase. It waits for the tagged fragment and its view and returns the root. open() will first call shown("contactCustomerServicesDialog") and keep the root. It will then wait only for the "kf" request count to rise and for sylevo_rl_contact_online on that root to be visible. Because the check on that row now runs against the stored root, it depends on the dialog not being recreated between the two waits, which seems likely. The test still waits for the server to be asked as well as for the answer to be shown.